The default value suppliers build Compose state holders and an HTTP client by reaching into library internals: a bare static field for the equality policy and a raw interceptor list field on the client builder. That ties us to internal layouts that can shift between library versions and is hard to read. Use the libraries' public calls with identical behaviour: structural equality, same timeouts and user-agent interceptor.

Right now cases 0, 17, 18 and the default branch create mutable state through Q.d_2.O, passing Q.S_2.q as the policy. Case 1 configures a client builder with 10 and 20 second timeouts and adds UserAgentInterceptor(0) by writing straight into builder.c. Q.S_2.q is most likely the structural equality singleton, and builder.c the interceptor list, but neither name says so, and both depend on internal layout. I'll pass SnapshotStateKt.structuralEqualityPolicy() and use builder.interceptors().add(...) instead. That keeps the same objects, with a contract that holds across versions. The same swap belongs wherever state is created this way. StateFlags.enabledState and AppTheme.themeState need it too, along with the composer field and method uses in TvItemContent and ActionButton: getInserting(), getCompoundKeyHash(), endReplaceGroup(), endNode() and updateScope().

One subtlety is the comment in case 0 about static reads forcing class initialization. The policy accessor should return the same singleton, but I still need to check whether any remaining case depends on that initialization side effect. Tests should check three things. Writing an equal value into these states does not count as a change. The default for case 17 is false and for cases 18 and the default branch is an empty string. The built client still has both timeouts and the user-agent interceptor.